Robolectric tests that open app screens are flaky. Many screens start an AsyncTask in onCreate that adds rows to a list from doInBackground and only notifies the adapter in onPostExecute. When the test harness lays out the screen, or idles the main looper, while that background work is still running, the RecyclerView/ListView sees its adapter changed without notification and the test crashes or misbehaves depending on timing. Screens opened by the tests should reach their first layout, and each waiting step should proceed, only after the app's running background tasks have finished, the same way they would settle in the app.

Right now TestApp.waitFor idles the main looper in 10 ms steps until a condition holds. Between steps it sleeps on the test thread, and it gives up after 15 s. Screens get built with Robolectric.buildActivity(...).setup() in several helpers, both in this class and in Screens, Stock and Ui. setup() goes straight from create through resume to visible, so the first layout pass can run while an AsyncTask started in onCreate is still inside doInBackground. That background code mutates the adapter's backing list, and the notify only comes later in onPostExecute. A layout in that window sees the adapter changed without being told, and whether it does depends on thread timing. That is the flakiness.

So the harness needs to know when the app's tasks still have background work pending. Robolectric's paused-looper mode lets me replace the executor that execute() uses, through ShadowPausedAsyncTask.overrideExecutor. I'll install an executor that increments an AtomicInteger and then hands the runnable to AsyncTask.SERIAL_EXECUTOR. The runnable decrements the counter in a finally block. Delegating to the serial executor keeps the tasks running one after another, as execute() normally runs them, so I change how tasks are observed and not how they are ordered. The finally means a task that throws still gets uncounted, so the wait can't hang on it. The decrement happens once the background runnable returns, and onPostExecute is still posted to the main looper. That fits what I want: background work done first, then the looper idles and delivers the post-execute step along with the notify.

waitFor will wait for the count to reach zero before each idle, bounded by the same 15 s deadline. If a task never finishes, the existing timeout still fails the test rather than hanging it. I'll pull the sleep-and-rethrow-InterruptedException code into a small helper, since the task wait polls every millisecond as well.

For screen creation I'll add a static setup(ActivityController) that does what Robolectric's setup does: create, start, postCreate(null), resume. Then it waits for tasks, and only after that calls visible() and topActivityResumed(true). The wait has to sit exactly before visible(), because that is where the first layout happens, and the tasks it cares about are the ones onCreate started. All the helpers that called Robolectric's setup() should call this instead: the started-screen helper here, and the ones in Screens, Stock and Ui. Otherwise screens opened from those paths stay racy.

I also have to decide where the override gets installed. Robolectric probably resets the shadow's executor between tests, so installing it once isn't enough. I'll install it in the server start method, and again at the top of waitFor and setup, so every entry point has it regardless of which test ran first. One edge case I'm leaving alone: tasks started with executeOnExecutor on an explicit executor bypass the override and aren't counted. That probably matters little here, but it's worth a look in the app code.

A test should open a screen whose onCreate task fills a list in the background and check that the list shows the rows without crashing. Repeating the run several times would show the timing no longer decides the outcome. A task that throws in doInBackground shouldn't leave waitFor stuck until the 15 s deadline.